The new quick order-grab screen, like its older sibling, does not compile against the shared grab view contract. Its callbacks for order lists and errors use names the presenters no longer call, so they never receive results. Its toolbar setup and "add a brand" dialog also call methods with unclear one-letter names instead of the standard AppCompat calls. The screen should build, receive the order list and error messages from the presenter, hide the default action-bar title, and show the add-brand prompt with its title and two buttons.

Right now this activity overrides showOrders and showMessage. The grab view contract is now QuicklyGrabView, with showGrabOrders, onGrabSuccess and showError, and QuicklyGrabOrderPresenter2 already calls showGrabOrders, including with a null list when ifsuccess is false. The activity probably implements that interface, so its @Override annotations no longer match anything. I am renaming the two methods to showGrabOrders and showError and leaving their bodies as they are. The null and empty-list handling inside showGrabOrders stays the same, and showError still shows a short Toast. I still need to check that onGrabSuccess is implemented here under that name.

The other problem is the calls with unclear names: a(toolbar_layout), a().a(false), and builder.a, b, a(true), b(). From how they are used, they mean setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(true) and create. I will use those real names, matching what QuicklyGrabSingleActivity, BratenixWebpageActivity and NoButtonActivity get. I keep the empty message string and the button order unchanged, so the dialog looks and behaves as intended: "暂时不" dismisses, and "马上去添加" opens BratenixWebpageActivity and then dismisses.

A test should cover four things. A null list from the presenter reaches showGrabOrders and takes the empty path. A failed grab surfaces its message through showError as a Toast. The toolbar shows no default title. The dialog can be cancelled, and its positive button starts BratenixWebpageActivity.